On the in-app X5 web page, the more button in the title bar does nothing, so readers cannot pass an article on. Tapping it should open a share sheet offering WeChat friends, Moments and QQ. Callers should be able to supply the description, thumbnail and link to share.

X5WebviewActivity inherits its title bar from TitledWebActivity. Its initWebView sets up JavaScript, DOM storage, the WebViewClient and the cookie, but never gives moreIv a listener, so the button is dead on this page. I register the activity itself as the listener in initWebView. I override onClick so a tap on moreIv opens a BottomCirTraDialog built from share types 1, 2 and 4, and every other view still goes to super.onClick, which probably handles back. The tapped position indexes that same list, so the sheet order and the type passed to ShareUtil.share cannot drift apart. The title comes from titleTv. The des and thumb extras may be null. The link is zkwgShareUrl when given, else the loaded url.

The activity test already drives onPageFinished. After that it should click moreIv, take ShadowDialog.getLatestDialog(), find R.id.dialog_list and check that the adapter holds exactly three items. That pins down both the wiring and the option set.